Three string-building methods in AlignmentMatrix and one spot in Parser carry type casts that the compiler and IDE flag as unnecessary. I want those warnings gone so real problems stand out. The printed extraction-weight values must stay exactly the same.

Each of the three string-building methods in AlignmentMatrix ends by appending extract_weights*(1/(double)extractions * (1/extracted_counts)). It wraps that expression in (double) and also casts extractions to double. These casts are only noise if the operands are already floating point. For the outer cast that probably holds, since extract_weights and extracted_counts feed a product that is already double. The inner cast is the risky one. If extractions is an int or long, dropping it turns 1/extractions into integer division, which is 0 for any count above 1. So I need to confirm its declaration is double before removing it. If it isn't, I keep the cast or change the field type instead. Parser has the same kind of leftover: a (String[]) cast on sentList.toArray(new String[0]), which already returns String[] if sentList is a List<String>.

I'm removing only the casts, not rewriting the arithmetic, so the grouping and the order of evaluation stay as they are. A test should build an alignment with extractions greater than 1 and a non-integer extracted_counts. It should then check that the last delimited field of each of the three string outputs matches the value produced before the edit. That catches any silent slide into integer division.